The Telnet tool fails silently when the host is unknown, the connection is refused, or an I/O error occurs. It also reports a successful login to any device that answers the prompts, even one that is not a USR ADSL Gateway. Users need a clear error in each of these cases. A non-matching greeting should be reported as a failed login. Non-ASCII bytes from the router should be read the same way on every platform.

Today the three catch blocks for UnknownHostException, ConnectException and IOException in the Telnet class are empty. A bad hostname or a refused port simply ends the program with no output. I am giving each a distinct message: the host from args[0] for an unknown host, the exception message for a failed connect, and the exception itself for other I/O errors. The input reader is built with InputStreamReader using the platform default charset. I am fixing it to ISO-8859-1, which maps every byte one-to-one, so stray high bytes from the router cannot be mangled and reads behave the same everywhere.

The login check ends with an unconditional true once the prompts pass. So any server that sends a Login prompt counts as a logged-in gateway. I am making the final result depend on the response containing "USR ADSL Gateway". The caller probably turns false into "Error: unable to log in."; that still needs a check. A test should pin this down: a fake server on a loopback address sends a different greeting, and the run must report that login error.